ReportsTest carries its own setup hook that uses reflection to clear FileProvider's private static root cache before every test. The workaround is fragile, since it depends on a private field name inside the library. No other code file changes, so the cache reset is presumably already handled elsewhere. The test class should drop the hook and its now-unneeded imports while its report tests keep passing as before.

Today ReportsTest has a @Before method, forgetFileProviderRoots, that reflectively reaches FileProvider's private static "sCache" map and clears it. Its comment says the map keeps the roots of the first test's files folder. Without the reset, later tests would resolve shared-file URIs against a stale files directory. The hack is tied to a private field name, and it only protects this one class. I take it the reset now happens in a shared place, probably AppTestCase or its setup, since no other code file changes with this one. I still need to confirm that before I drop anything here. If the shared reset runs too, clearing the map twice is harmless, but keeping two copies invites them to drift apart.

So I remove the method along with the imports it alone used: org.junit.Before and java.lang.reflect.Field. The FileProvider import and java.util.Map probably still have other uses in the file, so I check each one before touching it. The check is the existing report tests that share PDFs through FileProvider. They should still pass when run together in one JVM, in any order, not only when run one at a time.